In WakeLockUtils, the parameter of acquireWakeLock is named mContext. That prefix is the convention for member fields such as mWakeLock, so it misleads readers into thinking the method uses stored state. The parameter should get a plain local-style name, and behaviour should stay exactly the same.

Today acquireWakeLock takes a Context parameter called mContext. It uses it to get the PowerManager and the package name for the wake lock tag, and that only happens when mWakeLock is still null. The class uses the "m" prefix for fields, as mWakeLock shows, so a parameter with that prefix reads like a field. Someone skimming the method could think a Context is being held, or shadowed, when it is only passed in. I am renaming the parameter to context. That fits the usual split between fields and locals and needs no other change. I am not adding a stored Context field, because that would change lifetime and behaviour.

Because it is a plain rename, the getSystemService call and the getPackageName call both switch to the new name. The FULL_WAKE_LOCK flag, the null check and setReferenceCounted(false) stay exactly as they are. Java call sites do not depend on parameter names, so callers need no change. No new test is needed beyond the existing build and any current wake-lock tests still passing.